On the fees screen, switching from a student who has a fee record to one who has none leaves the previous student's total, discount and reason in the fields. The summary then looks like it belongs to the wrong student, and a save could copy those values over. With no record, the fields should clear and the summary should show zeros.

In FeesFragment the observer only calls setText on etTotalFees, etDiscountAmount and etDiscountReason when fees is non-null. It then calls recalculate() explicitly. For a student without a record nothing resets, so Chitra's "Sibling" and amounts carry over to Bilal. I will always set the three fields, using the record's values or an empty string. That is the same blank state a new record starts from. I am not resetting inside recalculate() or adding an else branch, because this keeps one path. The explicit recalculate() stays, since setText to an unchanged value may not fire the TextWatcher. The toInt() truncation is untouched.

The test should first save fees for Chitra, select her, and wait for "Sibling". Then it selects Bilal, waits for etTotalFees to go empty, and asserts that both discount fields are empty and that tv_after_discount_display reads "₹0". The existing save flow follows from there. The attendance screen has a similar stale value: its progress bar is not zeroed when a student has no summary, so that else branch gets the same fix and a matching test.